MetaLearnersTest has a test, arcingTakesAClassificationTreeAsItsLearnerClass, that checks the model name "Arcing with 10 C45" when Arcing is built with null and C45.class. It pins down naming detail that doesn't belong with the meta-learner accuracy checks. The wanted outcome is a test class that keeps the error-rate and result-description checks, without this test or the imports only it uses.

Today MetaLearnersTest holds a loop of checks over several meta-learners. For each one it asserts that the test error is at most 0.2 and that the result description is not empty. Beside that sits a separate test that builds an Arcing with a null corpus and C45 as the learner class, then asserts that getModelName returns "Arcing with 10 C45". That test hard-codes the default round count and the text format of the name. Its comment, about C4.5 being a classifier rather than a regression method, is about choosing a learner, not about meta-learner behaviour. I want to drop it instead of rewriting it, because the remaining test already runs Arcing end to end.

With that test gone, assertEquals and the C45 import have no other users in the file, so both go. assertTrue stays because the loop still uses it. The imports for Arcing, Bagging, AdaBoost and DecisionTreeTest also stay, since the remaining test probably uses them.